The hand-kept data-binding classes compare field ids and fire property notifications using bare integers such as 0, 4, 7 and 20. These numbers only work while they happen to match the generated BR ids. Any new variable or rename can shift the ids and silently break change handling. The bindings should refer to the generated BR ids by name so they stay correct as the layouts change.

In this binding, each include-change handler (onChangeProgressBar, onChangeFirstOption, onChangeSecondOption, onChangeThirdOption) marks its dirty bit only when the change id equals literal 0, the id that stands for "all properties". That matches the library's meaning of 0 today. The same pattern shows up across the other bindings, and there it is worse: setters call notifyPropertyChanged with numbers like 4, 14 or 19 that only coincide with the current BR entries for refreshing, number or value. The problem is fragility, not present behaviour. The numbering comes from the generated BR class, so adding or renaming a variable can move the ids and make these bindings notify the wrong property.

I'll import the project's BR class and compare against BR._all here. I'm not adding a local constant for 0, because a private alias would just duplicate the meaning that BR already provides, and the setter ids elsewhere have to come from BR anyway. Behaviour is unchanged as long as BR._all is 0, which it should be. The dirty bits (1, 2, 4, 8) and the false return for other ids stay as they are. PlainBinding, MainActivityBinding, CameraItemBinding, CameraScreenBinding and StatusRowBinding need the same treatment. A test should check that a full invalidation of an include still marks its bit and triggers a rebind, and that a setter notifies the id BR assigns to that name.